The orders screens construct their stores with a bare coroutine scope and with separate product and zone repositories. Stores should instead take a coroutine context and work against a single catalog source plus a sync component. That way each store owns its lifetime and catalog loading stays consistent across screens.

In ordersScaffoldContent, each remembered store (CatalogStore, the cart-backed store and the orders store) receives graph.runtime.scope. CatalogStore also gets graph.productRepository and graph.zoneRepository as separate collaborators. Each store is cleared through DisposableEffect's onDispose. Handing every store the shared runtime scope probably means their work lives in that scope rather than their own, so clear() can't cleanly cancel only that store's jobs. Splitting products and zones across two repositories also spreads catalog loading over the call site. I'm passing graph.runtime.context instead, so each store can build and cancel its own scope. For CatalogStore I'm passing graph.catalogRepository and graph.catalogSyncer.

The store constructors, the dependency graph (it needs catalogRepository and catalogSyncer, and runtime must expose context) and any other construction sites all have to change to match. I still need to check which of those already exist. A test should pin down that clear() cancels a store's in-flight work without touching the shared runtime or the other stores. It should also check that CatalogStore still loads catalog data for the given shopId and zoneId through the new collaborators.